ImageTextExtractor talks to the text recognizer through opaque types and fields such as d6.d_2, recognizer.c.c(), b9.u_2 and b6.a_2. No one can tell whether it checks that the recognizer is ready, or how it builds the frame. It should use the real Mobile Vision text recognition API, with readable types, so the OCR path can be maintained and reviewed.

Right now the extractor decodes the stream into a bitmap. It then checks readiness through recognizer.c.c() != null, builds a frame as b9.u_2(10), assigns the bitmap to frame.d, and casts frame.a to b6.a_2 to set width and height by hand. It then calls recognizer.a(frame) and collects the results into an ArrayList<d6.c_2>. All of this is the recognizer's readiness check and detection call dressed in unreadable names. The camera screen already creates a Mobile Vision TextRecognizer through TextRecognizer.Builder and checks isOperational(). The SortComparator now orders TextBlocks. So I'll type the constructor parameter as TextRecognizer and gate on isOperational. I'll build the frame with Frame.Builder().setBitmap(bitmap), which takes width and height from the bitmap, so the manual sizing goes away. Detection becomes recognizer.detect(frame), and the list becomes ArrayList<TextBlock>.

The loop over textBlocks.size(), the cancellation check and the later handling stay the same. Every caller that constructs ImageTextExtractor has to pass a real TextRecognizer, and that still needs a look. A test should pin down two things: with a non-operational recognizer nothing is detected, and with an operational one the frame carries the bitmap's dimensions and the blocks collected match what detect returns.